The single-select manual scene adapter loads its check icons and row layout through raw integer resource IDs. These numbers are opaque, and they break silently when the resource table is regenerated. The adapter should refer to its drawables and layout by name, so that it keeps working and stays readable.

Right now SingleSelectManualadapter hands Glide two bare integers, one for the selected position and one for all other rows. onCreateViewHolder also inflates another bare integer as the row layout. Nobody can tell which resources these are, and if the R table is renumbered they can quietly point at something else or crash at inflate time. From the sibling MutilSelectManualadapter, which uses the same numbers, I take them to mean ic_check_selected, bg_btn_gray_round and item_multi_select_manual. I'll replace them with the R.drawable and R.layout references. I should check that R is imported in this file, since OptionDialog needed an explicit import.

Behaviour should not change. Each bind still sets exactly one of the two images, so a recycled holder never keeps a stale selection mark. The single-select adapter keeps sharing the multi-select row layout on purpose. The dialogs get the same treatment, with styles, strings, mipmaps and BindView ids all moved to names. A useful test binds a selected row and an unselected row and checks which drawable each one gets. It should also check that the inflated view contains ivSelectScene.